The cast manager can crash with a NullPointerException when a remote media player exists but has no media status yet, for example right after connecting or before any media has loaded. Querying the player state, the periodic progress update and status notification should all handle a missing media status cleanly. The state should be reported as unknown, or the status notification skipped, so the app stays up.

Right now getPlayerState only guards against a null RemoteMediaPlayer and then calls player.getMediaStatus().getPlayerState() directly. The progress-update path and notifyStatus do the same thing inline, dereferencing getMediaStatus() without a check. notifyStatus even calls it twice, once for the state and once for getIdleReason. The player can probably exist while its media status is still null, before any status has arrived, so each of these spots can throw. My fix is to read the status once into a local. getPlayerState then returns MediaStatus.PLAYER_STATE_UNKNOWN when either the player or the status is null. The progress path calls getPlayerState() rather than repeating the null logic. notifyStatus bails out early when the status is null, the same way it already does for a missing player, and uses the single captured status for both the state and the idle reason. That also keeps the two reads consistent instead of fetching twice.

I am not adding a null check at every call site. Routing the progress code through getPlayerState puts the logic in one place. For notifyStatus, skipping the notification seems better than posting an unknown state, since there is nothing meaningful to report and "finished" cannot be determined. A test should use a player whose getMediaStatus() returns null and check three things: getPlayerState yields PLAYER_STATE_UNKNOWN, a progress update does not throw, and notifyStatus posts nothing.